After collecting an order, users fill in the rating screen, but their ratings never reach the server, so store and order feedback is lost. The rating should be sent when the user finishes the screen. Sending must not be cut short if the user closes the screen right away. The app also needs to keep the user's brief orders as last loaded, so other screens can read them without reloading.

The order repository today wraps the API for redeeming orders, cancelling them, fetching current orders and remembering which prompts have been shown. It has nothing for ratings. The rating screen's helper needs a repository call it can make through the view model's `orderRepository`. I'm adding `rateOrder(orderId: OrderId, request: OrderRatingRequest)`. It unwraps the id and forwards to `apiService.submitOrderRating`, which probably still needs adding or checking on the service. Taking the typed `OrderId`, not a raw string, matches what the caller holds in `order.orderId`. `redeemOrder`, by contrast, takes a plain string. The call returns whatever the service returns and doesn't remap it.

The caller launches the request in the process lifecycle scope rather than the view model's scope. That way a quick close of the screen doesn't cancel it. The repository method is a plain suspend function and leaves scope choice to the caller. I'm also adding a nullable `briefOrders` list, where null means "not loaded yet" and is kept apart from an empty list. Whatever loads brief orders still needs to assign it, so I'll have to look at where brief orders are fetched. A test should check that `rateOrder` passes the id's `value` and the request unchanged to the service, and that `briefOrders` starts as null.